The category detail page has several rough edges. When the user permanently denies storage permission, the page closes at once and leaves the "go to settings" dialog over whatever screen lies behind it. If the page is recreated before any scan has started, no scan ever runs. After an error, the empty state can keep showing the error text instead of the normal empty message. All three should behave sensibly.

Right now the permanently-denied branch calls PermissionHelper.showSettingsDialog and then finish() straight away, so the activity goes away under the dialog. showSettingsDialog seems to return a nullable dialog, so I can attach setOnDismissListener { finish() } to it and fall back to finish() when it returns null. That way the page closes only once the dialog is answered. The startup check uses savedInstanceState == null to skip checkPermissionAndScan on recreation. That is wrong when recreation happens before the first scan, for example while the permission prompt is still up. The ViewModel already tracks currentCategory, which is set when startScan begins, so I expose it with a private setter and gate on it being null. That check says directly whether a scan has started.

In the Empty branch, tvEmpty may still hold the error message from an earlier Error state. I reset it to R.string.selection_empty. In the ViewModel, a scan or query whose file type changed while it ran should drop its result, so it can't overwrite the newer query. Tests should cover recreation before the first scan, the dismiss-then-finish path, and the empty text after an error.